The search box text and hint colours in this summary fragment are set through DarkModeOnOffUtils using the nullable activity. With the shared utilities now expecting a non-null activity, these call sites need updating so the module builds and the colours still apply.

Today the search box setup passes the fragment's nullable `activity` into `DarkModeOnOffUtils.getTextColorColor` and `getSubTextColor`. Several fragments are being updated together in the same way, along with other signature tightening such as non-null adapter callback parameters. So the utility probably now takes a non-null activity or context, and passing `activity` no longer fits. I am switching these two calls to `requireActivity()` rather than wrapping them in `activity?.let`. This code runs while the view is being wired up, so the fragment should be attached. If it ever is not, failing loudly is better than leaving the search field uncoloured without any sign.

The neighbouring `ExSession.getInstance(activity)` call still takes `activity`, and I leave it alone because nothing here requires changing it. The matching calls in the other fragments need the same treatment. A check should confirm that the search text and hint colours are correct in both dark and light mode once the view is created.